In the photo preview dialog, the local drawable that styles the poster button is called `saveBg1`. It reads like a leftover copy of the save button's background and hides what it is for. Clearer naming makes the setup easier to follow and safer to edit later.

Right now the dialog builds two rounded rectangle GradientDrawables. The first, `saveBg`, goes on `mAtvSave`. The second is named `saveBg1`, even though it gets the `colorFFEF995E` fill and is applied to `mAtvPoster`. Because the names are so close, someone skimming could take it for a second save background, or mix the two up while editing one. I'll rename it `posterBg` so it matches the view it styles. Nothing else changes: the shape, color, corner radius and target view stay as they are.

I'm not pulling the shared setup into a helper. That would be a bigger change than this naming cleanup needs. The variable is local to this method, so nothing outside it depends on the name. The same kind of numbered-suffix locals (`linearLayoutManager2`, `selectBean1`) are getting descriptive names elsewhere as part of this cleanup. Since behavior stays the same, there's nothing new to test beyond checking that both buttons still render their backgrounds.